Deep links that open a web page, and the login screen's notice link, still build the WebView intent through the synthetic defaults helper. Those call sites should pass the URL and an explicit empty title straight to WebViewActivity's companion createIntent, so they keep working when that helper is no longer available.

In Destination, the branch that opens a URL returns two intents. The first is a home tab intent from HomeActivity.Companion.createTabIntent$default, and the comment says it deliberately avoids an in-place tab switch. The second is the WebView intent, built with WebViewActivity.Companion.createIntent$default and a mask of 4 with null for the third argument. That form relies on the Kotlin default filling in the title. I am switching to WebViewActivity.Companion.createIntent(activity, url, "") and passing the title myself. The empty string stands in for what I expect the default to be, and I still need to confirm that against WebViewActivity. LoginActivity's notice case 1 changes in the same way.

I am leaving the createTabIntent$default call alone because only the WebView helper is affected. The DraveBex branch is also untouched. Other callers of the WebView defaults helper probably exist and need to be searched for. A test should check that a URL destination still yields the home intent followed by a WebView intent carrying that URL and an empty title.